In a Jinja2 template, a statement like `{% import 'm.jinja2' as m %}` should link the quoted path to the imported template. The name `m` should also offer that template's macros, so navigation and completion work on it. We need this behaviour held in place so a later change cannot quietly break either half. The check should cover the whole chain: the literal resolves to the template file, and the alias's type knows the macro `row` defined in that file. It should run on real files on disk, not on an in-memory snippet.

The editing tests already cover macros through a type's `resolveMember`. The preceding test resolves `row` to a `Jinja2MacroTag` and lists the variants `row` and `cell`. Nothing yet covers the import statement, where the path literal and the alias have to agree. If the reference from the literal and the type computed for the alias came from separate lookups, one could break without the other. I want one test that goes through both from the same `Jinja2ImportTag`.

I'll create a temp directory under the project's base directory, so the files sit where the host project can see them. In it go `m.jinja2` with a single `row` macro, and `page.jinja2` holding only the import. I get the PSI for the page through `LocalFileSystem.findFileByNioFile` and `PsiManager.findFile`, then find the import tag with `PsiTreeUtil.findChildOfType`. This goes through disk and the VFS on purpose, because resolving the literal depends on real files being found. A file path reference is usually split into segments, so I resolve the last entry of `getFileReferenceLiteral().getReferences()` and check that the resulting `PsiFile` is named `m.jinja2`. Then I call `computeVariableType()` and check that resolving `row` for READ gives exactly one result. Checking the count rather than just non-empty also catches a macro reported twice.

I still need to check whether a freshly written file is visible to `findFileByNioFile` without a refresh. If it is not, the lookup returns null, and the test would fail with a null pointer rather than a clear message. The temp directory is not cleaned up afterwards, which is probably acceptable since it has a unique name. The only other change is to the imports: `LocalFileSystem`, `PsiManager`, `Jinja2ImportTag` and `PyType`.